In StockFundHorizontalView, the `fromFlowModel` factory names its whole `StockPlateCapitalFlowModel` parameter `flowInVeryBigBill`. That is also the name of one field on the model, so the body reads as `flowInVeryBigBill.flowInVeryBigBill`, `flowInVeryBigBill.flowOutSmallBill` and so on. This is confusing and invites mistakes when someone edits the very-big, big, medium or small net-flow calculations. The parameter should have a name that describes the whole capital-flow model. Behaviour and output must stay exactly the same.

Right now `fromFlowModel` takes a `StockPlateCapitalFlowModel` and a `Unit` that defaults to `UnitTenThousand`. For each of the four bill sizes, very big, big, medium and small, it subtracts the parsed outflow field from the parsed inflow field. It then divides by `unit.factor`, formats the result to two decimals, and wraps it in an `Arg` with a label such as "特大". The logic is fine. The problem is that the parameter carries the name of one of the model's own fields, so every access looks like a field of a field. A reader can easily think the code is drilling into a nested value, or swap an in/out pair without noticing.

My fix is to rename the parameter to `capitalFlow`, which describes what it holds, and update the eight field reads in the four subtraction blocks. I could instead pull the four subtractions into a helper, but that is a larger refactor than this readability problem needs. A plain rename keeps the arithmetic untouched and easy to review.

One risk is callers that pass this argument by name. Kotlin named arguments would break at compile time with the old name, so I need to search for `flowInVeryBigBill =` at call sites. The compiler would catch any I miss. Positional callers and those relying on the `unit` default are unaffected. A test, if one is added, should feed a model with known inflow and outflow strings and assert that the four formatted `Arg` values match what the current code produces, for example a net of 123456 giving 12.35 with the ten-thousand divisor.